MyLineView and several sibling views are full of redundant casts, for example casting a child view to XImageView only to call setVisibility, setTag or setOnClickListener. This clutters the code and draws lint warnings. I want these casts gone with no change in behaviour.

In MyLineView's child loop, each child that is an XImageView is cast to XImageView before it is hidden with setVisibility(INVISIBLE), given its tag from list.get(j), or given this as its click listener. All three methods are declared on View, and childView is already a View, so the cast adds nothing. Dropping it leaves the same calls on the same object. The branch logic stays as it is: the 10-item special case, the invisible-id skip that does not advance j, and the j > 6 and j > 7 size thresholds. UIResize already takes childView uncast.

The sibling views have the same clutter. In MyMetroView and OtherView the findViewById casts probably go because the call can infer its return type. OtherView's ADLayout cast can go only if VIEW_AD_LAYOUT's declared type lets newInstance return ADLayout. That is worth checking, or the line will not compile. MyLineView1's tag and listener casts go too. There is no behaviour to pin down in a test. A successful build and an unchanged click and tag binding on the image views are enough.